The request hooks in the app-market client have muddled names: the method returning the server request name sounds like a cache key, and the response hook's name hides that it parses the reply. Account requests (sign-in, account edits, favourites) are coming, and every request type, top list included, should share one clear vocabulary without changing behaviour.

TopListRequest overrides getKey to return "TOP_LIST_ALL" and builds its cache key from that name plus extras[2], the category; start and size stay out. Its handleResponse adds "10" and "11" to extraParams in nested mode, calls the parent's handler, and then works out the banner offset and count from bannerInfo. The confusion is in naming only. getKey returns the action sent to the server, and it sits right beside getCacheKey. The base class is being renamed to getAction and parseResponse, and the new account requests are written against those names. So this subclass must follow, or it stops overriding anything.

I rename the override and its use inside getCacheKey, and rename the response override along with its super call. The bodies stay as they are. The cache key string comes out exactly as before, "TOP_LIST_ALL_" plus the category, so cached entries should still match. @Override makes the compiler flag any missed rename. Tests should check that the cache key is unchanged for a given category, and that nested mode still adds its extra params and gives the same banner offset and count.